The customer-service screen's phone-call permission code, like the permission handling in the scan, chip-binding and menu screens, calls a permission helper through single-letter names such as v, g, v.k, v.d and a/b callbacks. Nobody can tell what these do or safely change them. The screens should use the permission library's readable public API, so the code builds against it and stays maintainable. Behaviour must not change.

Today checkCallPermission asks v.d(this, CALL_PHONE) whether the permission is already granted. If it is, it goes straight to callCustomerService. Otherwise it shows the CustomDialog explanation first. callCustomerService calls dialPhone("4000000000") directly on one early-return path. Otherwise it builds a request with v.k(this), adds CALL_PHONE with f, and starts it with g, passing an anonymous g. That callback's a(permissions, all) dials only when all is true. Its b(permissions, never) shows the dialog fragment with code 2 on a permanent denial, and only a toast otherwise. The names are unclear. From the call pattern they map onto the library's with, permission, request, isGranted and OnPermissionCallback's onGranted/onDenied, so I switch the imports and rename one to one. I keep the explicit permissionRequest local rather than rewriting it as a fluent chain, because that keeps the control flow identical.

The same mapping has to land in every screen that imports b.b.a.v and b.b.a.g, or the build breaks on mixed APIs. Those screens include ChipBindingScanActivity, ChipUnbindingScanActivity, ChipBindActivity and SecondMenuActivity. Nearby unclear calls like N5() and androidx.core.content.a_2.b probably become getSupportFragmentManager and ContextCompat.getColor, and I still need to check those. The doc comments mentioning v.d should follow. A test should pin down three things. An already-granted permission skips the dialog. A grant with all true dials the number. A permanent denial shows the fragment with code 2, while a normal denial only shows the toast.